In the splash game screen, the method that builds the share popup stores the inflated share layout in a local variable named `popCountLayout`. That name suggests a different popup and makes the code misleading to read and maintain. The local should be named after the share popup it actually holds. The popup's behavior must not change.

`initSharePopView` inflates `R.layout.pop_share_layout` into a local called `popCountLayout`. It then looks up `popLlShare`, `popLlInstall`, `popLlRegister`, `imgClose`, `popTvShareRewardAll` and `popTvGuideNotice` from that view, wires the click listeners to the activity, and passes the view to the `CustomPopWindow` builder for `popWindowShare`. The name "count" looks copied from another popup's setup code, though I'd still want to check whether a count popup exists elsewhere in the class. Either way, someone reading this method could easily think it deals with a count layout rather than the share layout.

The fix is a purely local rename to `popShareLayout`, which matches the layout resource and the `popWindowShare` field. The variable is scoped to this method, so nothing outside it needs to change. I just have to catch every use inside the method, including the `setView` argument to the builder. If I missed one, the compiler would flag the stale reference rather than it failing quietly. I'm not pulling the view lookups into a helper or turning the local into a field, since nothing else needs that and it would widen the change. No test is needed, because behavior stays the same. A build plus a quick check that the share popup still opens and its buttons respond is enough.